APM has no way today for an app to start and end a UI trace of its own, so a developer cannot time a specific screen or interaction by name. The public APM surface should let an app start a named UI trace on the activity in front and end it later. Names should be trimmed and capped in length, and an empty name, disabled UI traces, or no activity in front should each log a clear error. Separately, a configuration change does not yet reach screen loading or Compose spans, so those features can miss being switched on or off.

Right now the implementation class that public and cross-platform calls reach handles app flows: start, end, and set attribute, each forwarded to the app-flow manager. When configuration changes, onConfigurationChanged tells the app-flow manager and the UI traces manager about the new state, and ends the session if APM is disabled. Nothing lets an app run a custom UI trace. Screen loading and Compose spans also never hear about configuration changes, so they likely keep a stale enabled state until something else touches them. The fix there is to call onStateChanged on ScreenLoadingServiceLocator.manager and on ComposeSpansServiceLocator.getComposeSpansManager(), next to the two existing calls and using the same null-safe pattern.

For custom traces I'm adding startUiTrace(name) and endUiTrace() here. The public Java APM facade forwards its startUITrace and endUITrace to them. I keep validation in this class instead of the handler because this layer already owns the logger and the configuration provider. The name is trimmed, a null name becomes empty, and it is cut to 150 characters, which I keep as a companion constant beside SESSION_END_REASON_DISABLED. The order of the checks matters. An empty name fails first with a message saying the name can't be empty or null. If isUiTraceEnabled is false, the message quotes the trimmed name. Then I need an activity to attach the trace to, which I take from InstabugInternalTrackingDelegate's currentActivity. If none is in front, I log that as well. Only then does the call reach ServiceLocator.getCustomUiTraceHandler(), which may be null, so I call it null-safely. endUiTrace just forwards to the same handler. Whether ending with no running trace is handled properly is up to the handler, and that still needs a look.

Trimming happens before truncation, so leading whitespace doesn't eat into the 150 characters. A name made only of spaces counts as empty. I'm not rejecting over-long names, only shortening them, which matches how this method's doc comment describes it.

Tests should check that each failure case logs its error and never reaches the handler. They should check that a name of more than 150 characters reaches the handler cut to exactly 150, already trimmed. A happy-path run under Robolectric with a launched activity should store a custom trace. Another test should confirm that a configuration change calls onStateChanged on the screen-loading and Compose managers, and does nothing when those managers are null.